The screen-width and toast helpers are imported from several small, scattered packages. This fragment pulls DisplayScaleUtil from display and ToastHelper from toast. Other screens get the same kind of helper from util, eh, density, dimension or vm. The aim is one shared home for these utilities, so that every screen measures the display width the same way and toasts come from one place. Behaviour should stay the same: the paper image still scales to the full screen width.

In PaperCorrectFragment the screen width is read in two places. It sets screenWidth, which is then used to compute scaledHeight as screenWidth * pictureHeight / pictureWidth. It is also the target width passed to scaleBitmap, which sets scale as a side effect, and addZoneViews and onReceivePoint depend on that. Both calls go through DisplayScaleUtil.getScreenWidth(mActivity). ToastHelper comes from the toast package. I am moving the fragment onto app.util.DensityUtil and app.util.ToastHelper, which other fragments and adapters are also being moved to. I am not adding another wrapper around the old classes, because that would keep the scattered packages alive.

The main risk is that DensityUtil.getScreenWidth may measure the display differently from DisplayScaleUtil, for example real metrics against usable window width. That would shift scale and the zone-view placement, so its implementation still needs a look. ToastHelper's call signatures also need checking against how this fragment uses it. CorrectPhotoFragment makes the same scaleBitmap call and gets the same swap. The old classes can be removed later, once nothing else imports them. A test should pin down that, for a fixed bitmap width and screen width, scaledBitmap's width and the computed scale match the values from before.